Several classes build debug strings into local variables that are assigned and never read or logged. This happens in the EXIF helper, the spots cursor adapter, the photo picker, the scroll listener and the confirm click listener. It is noise, it raises unused-variable warnings, and it does pointless string concatenation on hot paths like bindView. Clean it out without changing behaviour.

In ExifHelper the constructor's catch blocks build a "log" string from the exception and then only call printStackTrace. getOrientationDegrees assigns "log" twice, once with the raw orientation and once with the computed degrees, and never uses it. These strings are never passed to any logger. The same pattern shows up in SpotsCursorAdapter, PhotoPicker, HideOnScrollListener and ConfirmClickListener. The adapter even runs a redundant get-after-put check on spotsById just to fill a test string. I'll delete these locals outright rather than route them to a real logger, since nothing consumes them today. Adding logging would be a separate decision.

I need to confirm that every removed expression is free of side effects. Concatenation and toString on view.getTag, exceptions, Uris and the image list qualify, and the leftover spotsById.get only reads. The exif null check, the printStackTrace calls and the orientation mapping stay as they are. A test should pin getOrientationDegrees: -1 when exif is null, and 90, 180 or 270 for the matching rotate tags.